The ad statistics cache has fallen out of step with the rest of the SDK. The per-type show-count store, the ad loader and the logging helper now expose their members under different names, so this class no longer builds against them. I want it brought back in line so that the project compiles again, with no change in behaviour. Today's and all-time per-type show counts, the filtered daily count, per-source and per-position counts, and the day-rollover resets must all keep working exactly as they do now, because frequency capping depends on these numbers.

Right now AdStatsCache reads and writes three maps on AdPositionStore.TypeShowStats through the fields dailyCounts, dailyFilteredCounts and totalCounts. It logs through StatsLogger2.logInfo, and it reaches the loader's source object through adLoader.getLoaderBase(). getIntCount, getGroupedCount and getTypedIntCount each look up one of those maps by ad type. The recording method increments the daily map and the total map. It increments the filtered daily map only when the loader's placement id differs from one fixed decoded string, and it then updates the per-source counts keyed by placement id. getTypeStats clears both daily maps when the cutoff day changes and leaves the total map alone.

The members this class uses have been renamed elsewhere in the same effort. The TypeShowStats fields are now todayTypeShowCounts, todayTypeShowCountsExcludeBingomobi and totalTypeShowCounts. The loader accessor is getAdSource(). Logging goes through LogUtil.logInfo, which the other classes touched in this pass, such as AdTracker and GdtInterstitialAd2, already call. Until this class follows, it refers to names that no longer exist. So this is a mechanical rename and the logic must not move. Every increment, every containsKey guard, the placement-id exclusion check and the rollover reset stay as they are. Only the names they go through change.

I thought about leaving forwarding aliases under the old names on TypeShowStats or the loader so that this file could stay untouched. I'd rather not. Two names for the same map invite one caller to write through the old one and another to read through the new one, and nothing in this class needs the old names to survive. Updating the call sites directly keeps a single name for each map. I'm keeping the local variable names dailyCounts, dailyFilteredCounts and totalCounts inside the recording method, since they are only locals and already read clearly.

There are a few things to check. First, the recording method assigns getAdSource() to a local typed AdLoaderBase2 and calls getPlacementId() on it, and the exclusion check also calls getAdSource().getPlacementId(). I need to confirm that getAdSource() returns that type, or a subtype, and not the different source-config object some other callers use. Second, the exclusion check calls getPlacementId() on the result with no null guard, while the later block does guard against null. That difference exists today and I'm not changing it. Third, if TypeShowStats is persisted by reflection-based serialization in AdPositionStore.saveTypeShowStats, renaming the fields could mean counts saved under the old names don't load after an upgrade. I need to look at how the store serializes and whether it maps the names explicitly. Otherwise users could lose their running totals.

Beyond this file, every other reader of the old TypeShowStats fields, of getLoaderBase(), and of StatsLogger2 has to move too. A project-wide search for the old names should come up empty before I'm done. The remaining byte-table log messages pass through unchanged, only with the new logger.

A test should record a few shows for a given ad type and assert that getIntCount and getGroupedCount both return the incremented values. It should check that getTypedIntCount doesn't move when the loader's placement id equals the excluded value and does move otherwise. It should also simulate a cutoff-day change and confirm that both daily maps reset while the total count survives. A round trip through the store's save and load would pin down that renaming the fields loses no persisted data.